The security template policy table misbehaves when changes are synchronized. With several semicolon-separated targets, each target's request carries the values of the targets before it. The progress monitor can report a call as both failed and succeeded. Pending additions and edits are not always cleared after sending, so the next synchronize may send them again. An entry that is added but not yet synchronized can be added a second time without a duplicate warning. Editing a row can leave its old entry in the row table. The table should send each change once, report each result once, and stay consistent.

In the multi-target branch of synchronize, `_target` is split on ";" and each token is added to `targetList`, which is then attached as "typeData" to the restriction. `targetList` is created once, before the loop. Each pass appends to the same list, so the second target's request carries both targets, the third carries three, and so on. I will create a fresh `ListElem` at the top of each pass so every request names exactly one target. That branch also never clears `_addMaps` after its loop, while the single-target path has a comment saying the sent additions are cleared. So a second synchronize would probably resend every addition for every target. I am adding `_addMaps.clear()` after the tokenizer loop.

Monitor reporting is inconsistent across the blocks. In the multi-target add loop and in the removeAll block, `monitor.methodSucceeded` runs after the try/catch, so a `MethodException` produces `methodFailed` followed by `methodSucceeded`. The edit block is worse: the success call sits in a `finally`, so it fires on every failure too. I want success reported only when the call returns, so I am moving each success call to the end of its try. Where a `NoSuchElementException` is caught and ignored with the comment about results lacking the expected entries, the call itself went through. Those branches should still report success, or the monitor would lose a completion it used to get. That applies to the removeAll block and to the one in the add path.

The remove block currently reports one success after the whole loop, whether or not any removal failed. Reporting per item, inside the try, matches the add and edit paths. It does change the count: the monitor gets one success per removal instead of one per batch. I still need to check how the monitor sizes its expected total, in case it counts calls. The edit block, like the multi-target add path, never clears `_editMaps`, so edits would be resent. I am clearing it after the loop, the same way `_removeMaps` is already cleared.

The duplicate check in the add dialog only looks at `_rowHash`. An entry added in this session but not yet synchronized may not be keyed there yet, so the user can add it twice and both copies would be sent. I will also scan `_addMaps` and compare the key against the "name" or "accountName" child of each pending map. These are the same two fields the edit code reads. Using a loop over the vector is simpler than keeping a second hash in sync with `_addMaps`.

In the edit path, `replaceString` is taken from `_mapValue`'s "accountName", and then `_rowHash.remove(replaceString)` runs before the updated row is put under `_valueVector2.elementAt(0)`. If the edit changes the key, removing by the new value probably leaves the old key's entry behind, and that stale row would then trip the duplicate check. `compareString` is probably the key of the row being edited, so removing by it drops the old entry before the new one is inserted. I should confirm how `compareString` is assigned above this point.

Tests should cover several cases. With two targets, each request's "typeData" list must have exactly one entry. A failed call must produce only `methodFailed`, and a successful or tolerated `NoSuchElementException` call only `methodSucceeded`. Two synchronizes in a row must not resend additions or edits. Adding a pending duplicate name must be rejected. After editing a row's key, only the new key should remain in `_rowHash`.